If a user's saved service selection holds only service 8, or only service 16, the home tab keeps that selection. It should reset to the default services, as it already does when 8 or 16 sits among other services.

In the home fragment, `UserService` is built by concatenating `MyService` into a string. If it contains service 8 or 16, the code writes `MetroUi.Companion.getDefaultServiceIds()` as JSON into SharedPreferences through `sp.edit()`. The check is a plain substring test on three patterns: ",8," for a middle element, ",8]" for the last element, and "[8,". That covers the first element only when more follow. A list holding nothing but 8 becomes "[8]", and none of the three patterns matches it, so the reset is skipped. The same gap exists for 16.

The smallest fix is to add "[8]" and "[16]" as a fourth pattern to each condition, in the same string style as the others. Parsing the stored value back into a list would be cleaner, but it means more change than this needs. The brackets and commas still stop false hits such as 18 or 160. This assumes the string has no spaces after commas, which the existing patterns already rely on. A test should check that "[8]" and "[16]" both trigger the reset and that "[18]" does not.